The settings screen and several other fragments build their view bindings by locating each child view through a helper whose name, `c_2.i`, says nothing about its purpose. It also sits in the Glide image-loading package, which has no relation to view binding. Anyone reading or maintaining these `onCreateView` methods cannot tell what the lookup does or what it returns when a view is missing.

The view lookups should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, and a missing view still produces the same failure that names it.

`SettingFragment` builds its binding inside one deeply nested chain of lookups. It sets `viewId` to the next ID, fetches that view with `c_2.i(view, id)` and casts it to the expected widget type. It only descends if the result is not null. The chain runs through the back button, the row containers (`cl_check_version` through `cl_term`), `frame_ad`, the icons and the text views. Only when `tv_term` is found are the arguments passed on to the `FragmentSettingBinding` constructor. If any lookup comes back null, `viewId` still holds that ID, so the failure at the end names the view that is missing. That part is sound. The problem is the lookup call itself.

`c_2.i` is imported from `com.bumptech.glide`. The name is unclear, and the package suggests image loading rather than finding child views. From how it is used, with a null check after each call, it is probably a find-child-view-by-ID that returns null on a miss. Nothing in the call site makes that readable, though. AndroidX view binding already ships exactly this helper, `ViewBindings.findChildViewById(View, int)`. It returns the typed child or null, which matches the null-check structure here. Switching to it makes the intent obvious and removes a dependency on an oddly placed class for something unrelated to Glide.

I'm keeping the nesting, the `viewId` bookkeeping and the casts as they are. I could reach for plain `view.findViewById` or restructure the chain into something flatter. But the whole point of `viewId` is that it pins down the first missing view, and the argument order has to keep matching the binding constructor. Changing only the lookup call keeps the risk minimal and the behaviour identical. `ViewBindings` is the same call that generated binding classes use, so this is the conventional choice.

There is one edge case to check. `findChildViewById` searches the children of the given view and does not match the root itself. I need to confirm that `c_2.i` behaved the same way and that no ID looked up here belongs to the root. In this fragment the root is cast separately for the binding, so it is probably fine. The null contract must stay the same, so that a missing view still falls through to the failure naming `viewId`. The casts keep their current types, and a wrongly typed view would fail the same way as before.

This is not a one-file change. `TermFragment`, `PrivacyPolicyFragment`, `AllShortcutFragment` and the dialog builders in `ListFileFragment` use the same `c_2.i` lookup. Each needs the same swap and the `androidx.viewbinding.ViewBindings` import. The `c_2` import should be dropped wherever it becomes unused. Other Glide imports such as `d_2` stay, since they are used for other things. The rest of the project still needs a look for further `c_2.i` call sites used for view lookups.

A test should inflate the settings layout and check that every field of the binding is non-null and of the expected type. A second test should use a layout missing one of the views, for example `tv_term` or something early like `cl_consent`, and confirm that the failure names exactly that ID. The same checks apply to the term, privacy policy and shortcut screens, and to the delete and hidden-files dialogs in the file list.